The DNS policy and profile model classes now live in the core model package instead of the old API model package, and the safe filters screens need to follow them. The filter details screen still asks for its filter slug under the old class name, so the screen can fail to load, or fail to get the slug it was opened with, as soon as the old package is gone. The safe filters screens should open and work as before, built on the relocated types.

In the filter details module adapter, `getBindings` registers the slug provider under a hand-written key. The key is the `@Named(value=slug)` qualifier followed by the fully qualified name of `DnsPolicySlug`. The same string is passed to `super(...)` in `ProvidesSlugProvidesAdapter`. The comment in `getBindings` says these keys must match the injection sites exactly. The presenter injects `@Named("slug") DnsPolicySlug`, and that type now comes from `com.alvomex.android.core.model.api.network.premium`. Its lookup key changes with it. A provider still registered under `com.alvomex.android.api.model.network.premium` would be keyed to a type nobody requests, so the slug binding would no longer resolve.

The fix is to change the import and both string keys to the new package. Leaving the strings alone and somehow keeping the old name alive is not an option. These keys are plain string literals that must equal what the injection side computes, so the only consistent choice is to write the new fully qualified name in both places. The `screen_name` key for `Screens` stays as it is, because that class does not move.

Other places need a look too. Any other adapter or string literal that names the old package, including the other filter details files, has to be updated. The view's in-place `Collections.sort(profiles)` also changes to an explicit comparison by `getName()`, probably because the relocated `Profile` no longer has a natural ordering. A test should build the filter details object graph and check that the presenter receives the exact slug the screen was constructed with. It should also check that the screen name still resolves.